On the "my integral video" list screen, a full page of results wrongly stops paging, so users cannot load more videos. Logging in again also reloads from whatever page was last fetched, not from the start. Paging should continue after a full page, and a login should refresh from the first page.

The list observer calls loadMoreEnd whenever the result size is at most mViewModel.defaultPageSize. A page that comes back exactly full therefore ends paging, even though more items probably exist. Only a result with fewer items than defaultPageSize means the data ran out, so the comparison should be strict less-than, with a full page going to loadMoreComplete. An empty list still ends paging, and that is right. The comment above the check needs the same correction.

In the loginChange observer, getVideoList(page) reuses the current page, which may be past 1 after earlier load-more calls. The result would then likely be treated as a later page and appended to the old list. Setting page to 1 before the call fixes this. I need to confirm that the page-1 path goes to setNewInstance, so it replaces the adapter contents. Tests should check that exactly defaultPageSize items leave load-more open, that fewer end it, and that a login after paging requests page 1.